Thumbnail and issue downloads leak open files, and an interrupted thumbnail download leaves a half-written image behind. Because any existing thumbnail file counts as already downloaded, a broken thumbnail is never fetched again. Scrolling the list also seems to leave thumbnail files open, so descriptors pile up. Failed downloads should leave no open streams and no partial thumbnail, so the next visit retries it. Cancelling a download should reliably stop the background work. This matters for long sessions and flaky networks.

The thumbnail loop in ShimenListFragment opens the response byte stream and a FileOutputStream straight onto the final thumb path. When the copy throws, the catch only prints the stack trace. Both streams stay open, and the truncated file stays in place. checkThumbImage treats any existing file as downloaded, so that cell keeps a corrupt thumbnail for good. To fix it, I hoist ins and out out of the try as nullable variables. In the catch I close them and delete the file at getShimenThumbPath. ShimenSetting already writes to a "tmp_" file first. I could copy that pattern here, but deleting on failure is smaller and leaves the path logic alone. In ShimenSetting I apply the same hoisting so its catch closes inStream and outStream.

There are other leaks too. The cell binder opens a FileInputStream for the thumbnail, decodes it and never closes it. Every rebind while scrolling costs a descriptor, so I close it right after decodeStream. In DownloadTask, the branch for an unsuccessful response never touches the response, so I close it there. The isCancelled flag in DownloadTask, and the one in UnzipShimenDLTask, is probably set from the UI thread and read by the worker. I mark both @Volatile so the worker sees the change.

For tests, the useful check is that rebinding a list cell many times does not grow /proc/self/fd by more than a small margin. The clipping list test does this by building cell 0 fifty times. A similar check for this list would be good. I should also check that a failed thumbnail copy leaves no file at the thumb path, so the next pass downloads it again.